When someone opens an audio file with the app, the welcome/splash screen is supposed to carry on to the main screen by itself and hand the opened file along so it plays. Right now nothing checks that the splash advances when no ad fills, or that the VIEW intent's action and data reach the main screen. If either breaks, users who tap a song in a file manager get stuck on the splash or land on the main screen without their song. I want a test that guards this behaviour.

WelcomeActivity can route to the guide, the permission screen or MainActivity, and the existing tests cover those routes with a plain launch. There is no coverage for a launch that comes from an ACTION_VIEW intent carrying a file Uri. There is also none for the splash timing out on its own when no ad arrives, which is probably asynchronous: a delayed post on the main looper, and maybe work off the main thread. I am only adding a test, with no production change. If the forwarding turns out broken, that fix belongs in a separate step.

The test has to start from a known state. MusicPreferences looks like a singleton cached in a static field named instance, and earlier tests may leave it set. So I clear that field through reflection, then set setIntroduceFirstStart(false) so the guide is skipped. I grant the audio and storage permissions so the flow does not stop at the permission screen.

Next I build WelcomeActivity with an ACTION_VIEW intent for a file:///sdcard/Music/song.mp3 Uri typed audio/mpeg. Because the advance may depend on real-thread callbacks, one looper idle is not enough. I poll up to 100 times: sleep briefly, idle the main looper forward 200ms, then check getNextStartedActivity. This avoids hard-coding the splash delay and still ends within a bounded time. If nothing is ever started, next stays null and the test fails. The assertions pin down that the started activity is MainActivity, that its action is ACTION_VIEW, and that its data equals the original Uri. The new imports are Uri, Looper and java.time.Duration.